The field heading class in the report definition package no longer matches the shared serialization layer. It still imports reader and writer types and an assertion helper from the older common stream and debug packages, and it names the old ReportReader/ReportWriter abstractions. Sibling classes such as the properties store, the object list and the graph object are moving to the serialization package's RecordReader and ObjectWriter. The heading needs to build and keep saving, loading and copying exactly as it does today, so that reports containing field headings still round-trip.

Today FieldHeading imports Assert from common.debug and its stream types from common.stream. It uses ReportWriter/StreamReportWriter to copy a heading. That copy writes the original object and the heading text into a MemoryStream. It then reads them back with a StreamReportReader over rawIn, which starts past a skipped header, and calls loadFromStream. Its writeTo takes a ReportWriter, and loadFromStream takes a ReportReader plus a ReportContext3. The rest of the package is converging on com.dranetor.reports.common.serialization with RecordReader and ObjectWriter, and on CommonUtil.Assert. So this class is probably the odd one out, and it will stop compiling as the shared types settle.

I will switch the imports to the serialization package and CommonUtil.Assert. ReportWriter becomes ObjectWriter and ReportReader becomes RecordReader, both in the copy routine and in the signatures of writeTo and loadFromStream. StreamRecordWriter and StreamRecordReader replace the stream implementations. The copy routine still passes 1792 as the second argument to both the writer and the reader. The properties store notes that the writer and reader must use the same value or the bytes will not read back, so I leave that value alone. The import block ends up naming RecordReader and ObjectWriter twice. Java accepts that, but it is worth tidying.

The main risk is the method signatures. writeTo and loadFromStream are meant to override the base class, and writeTo calls super.writeTo(out). If the parameter types drift from the superclass, Java quietly overloads instead of overriding, and headings would be saved or loaded through the base behaviour. GraphObject makes the same move to ObjectWriter and RecordReader, which suggests the base has changed too, but I still need to check the base class directly. Other callers of these methods still need a look. A test should copy a field heading and assert the text and section come back intact. It should also save and reload a report with a heading to confirm the stored bytes are unchanged.